The tag model keeps a number named "level" that actually holds the tag's line position in the list, not its nesting depth, which is tracked separately. This confuses anyone reading the open/close pairing logic. The field should be named for what it holds, with behaviour unchanged.

XmlTag takes an integer in its constructor and stores it as level, while the leading-prefix loop counts the real depth into nestingCount. In TagListAdapter, openMark and closeMark are set from that integer. A closing tag takes its start's openMark and its own value as closeMark. A self-closing tag, or text that does not start with "<", gets both marks from its own value. XmlTag then compares the value with openMark to tell a closing tag from an opening one when it extracts the name. All of this only works because the number is a per-line position. Calling it level suggests depth and invites someone to compare it with nestingCount.

I'd rather rename the field and the constructor parameter to lineIndex than explain the old name in a comment, because the name shows up in every comparison. This is a rename only. Every read and write moves together: the four assignments in the adapter, plus the constructor and the two comparisons in XmlTag. Any other users of the field in the package probably need the same change, so that still needs a look. A test should check that the pairing stays the same. A closing tag should carry its opener's mark and its own index, and a self-closing tag should have equal open and close marks.